The home screen's live and movie rows list every channel and movie, including those in adult (XXX) categories. Elsewhere in the app those categories sit behind a PIN, so the home rows expose content that should stay locked. Home rows should show only non-adult live channels and movies; the adult ones should still be reachable through their own locked categories. Also, when the device's MAC address has no playlist, home only shows a brief "no playlist" toast and leaves an empty screen. The user should instead be taken straight to the screen for choosing or adding a playlist.

Today `showRows` hands `realm.channels` and `realm.movies` straight to `RecyclerLiveHomeAdapter` and `RecyclerVodHomeAdapter`, so anything loaded from the playlist ends up on home. Adult categories are already tracked in `Constants.xxx_live_categories` and `Constants.xxx_vod_categories`, which the PIN-locked category screens probably rely on. The simplest fix is to filter each list by `getCategory_id()` against those sets before building the adapters. I don't want to drop the items in `RealmController` or inside the adapters. The live and movie screens still have to list these items behind the PIN. The lock tests in the live and movie screens expect "Night" and "Late" to still appear after the PIN, so filtering stays local to home.

In `getDeviceInfo`, an empty `appInfoModel.urls` currently ends with a toast and a return. I'll replace that with starting `ChangePlaylistActivity`, so a device without a playlist lands somewhere it can act. That activity's back handling, which presumably asks before leaving with an exit dialog, then applies, and I should check it behaves sensibly when there is nothing to go back to.

For the test, I'll add two "XXX"-group entries to `one.m3u`: a live "Night" and a movie "Late". Whether the "XXX" group ends up in the xxx category sets through the m3u parsing path still needs a look. The test should assert that the live and movie home rows each hold exactly one item. It should then switch the stored `mac_address` to one with no entry in `playlists.txt`, call `getDeviceInfo`, and wait for a started activity. It builds that `ChangePlaylistActivity`, presses back, and expects the exit dialog. That covers both the filtering and the new no-playlist route.